The background player screen has fallen behind the code it depends on and needs to build and behave correctly again. UIHelper's resume path sets a "came from resume" marker on this activity and wants the last music type, but the activity exposes neither. The search button still points at the old video search screen rather than the current search screen. Its analytics, top banner, app context and invite-link parameter calls also use older names that no longer appear to match the helper classes. Tabs, play reports, purchase reports, the banner and invite sharing should keep working as before.

Right now BackgroundPlayerActivity keeps musicType as a private instance field. It fills the field from SharedPrefs under "MUSIC_TYPE", defaulting to 1, and uses it to decide whether a play report carries 2 or 1. UIHelper.resumeCurrentPlayback already assigns BackgroundPlayerActivity.fromResume = true before it opens this screen, and the activity declares no such field, so that reference cannot resolve. Beyond that, the activity calls StatsReporter2.trackLibraryClick, trackPlayerEvent and trackPurchase, BannerAdManager.loadBanner, App.getContext and PathUtil.userParam. These are probably stale names from before the helpers were reworked. I still need to confirm each replacement in the helper classes.

For the resume path I make musicType public static and add a public static boolean fromResume, each with a short comment saying who writes or reads it. A static field is the simplest fit for the way UIHelper already addresses the class, since it has no instance to talk to when it resumes. An intent extra would be cleaner for fromResume, but UIHelper assigns the field directly and I don't want to rewrite its call sites here. The cost is process-wide state. Every instance shares one musicType, and fromResume stays set until something clears it. I need to check where, or whether, the activity resets fromResume after reading it. Otherwise a later normal launch could be treated as a resume.

For search, the button should open the current search screen rather than VideoSearchActivity. I'll build the intent with setClassName and the name "com.music.yizuu.ui.activity.SearchActivity", which lets me drop the import. The catch is that the compiler no longer checks the target. If that class is missing or isn't declared in the manifest, the tap fails at runtime rather than at build time. I need to verify the class exists at that exact name. The intent is still started from appContext with no extra flags, the same as today.

The remaining edits are renames with the argument lists left as they are. The library tab click becomes reportTab(2, 3). The four play-report branches become reportPlay with the same eleven arguments, including the title or empty string and playlistId. The purchase results become reportPurchase(8, 1, "no", 1) on success and (8, 2, "no", 1) on failure. showTopBanner takes the same infoLayout. I only want the event names the backend receives to change if the new methods are meant to change them. That's worth checking in StatsReporter2, because renaming a method could quietly rename an event.

The invite flow copies a link built from PathUtil.inviteLink, the stored "IDFA" string, "&para2=" and a parameter, plus "&para3=" and the client IP. The share text uses the invite text, a newline, the invite link, the IDFA and "&para2=". I'm swapping App.getContext for App.getAppContext and userParam for channelParam in both places so the copied link and the shared text stay consistent. Changing only one of them would make the two disagree. I should confirm channelParam holds the value para2 is supposed to carry.

For testing, the first bar is that the module builds with UIHelper's reference to fromResume. Beyond that I want a few behaviour checks. Resuming through UIHelper should open the player with fromResume set. The search tap should land on the search screen without an ActivityNotFoundException. Play reports should still send 2 when musicType is 0 and 1 otherwise. A successful "youngtunes_pro_month" purchase should still report success, and the copied invite text should contain para2 and para3 values that aren't empty.